In the usage screen, the fragment field holding the first tab of the tab bar is called tempTab. The name suggests a throwaway value, but the tab is a lasting reference: the tab listener compares against it to decide whether to show active umbrellas or history. A clearer name is wanted so readers understand its role without tracing the listener. This fits a wider naming cleanup across fragments.

UsageFragment keeps tempTab, which it sets in onViewCreated to tabbar.getTabAt(0) and selects right after. The OnTabSelectedListener sets active by testing whether the selected tab is identical to tempTab. If it is, the fragment calls fetchActiveUmbrellas; any other tab calls fetchHistoryUmbrellas. So the field is really "the tab that shows the active list." Calling it temp hides that the listener's branch depends on it being assigned before any selection matters, which the existing comment has to explain. I'll rename it to activeTab, which reads naturally in the comparison and the comment.

The rename must reach every use: the declaration, both comparisons in onTabSelected, the comment, the assignment, and the select call. Behavior stays the same. Assignment still comes before select, and the branch that resets active and refetches when it was false stays untouched. The field is public, so I still need to check other code for references to tempTab. The same cleanup covers the PDFLoader field renames in the terms fragments. No new test is needed beyond checking that the first tab still loads active umbrellas and the other tab loads history.